In the cosmetics menu page, the flag that decides whether a card's preview figure is drawn smaller for wings and pets is named `fx`. The name says nothing about what it controls, which makes the sizing code hard to follow. It should read as what it means.

In CosmeticsPage, a boolean is set when the slot is "wings" or "pet". It then picks between two pairs of factors, 0.27/0.40 against 0.40/0.62, for the card's height and width. The smaller of the two products becomes the figure size. The comment above already explains that wings and pets need a smaller figure to fit the card. The worked example gives 93 for normal slots and 60 for wings or pets on a 150 by 300 card. The variable name `fx` hints at effects, though, not size, so a reader has to work back from the comment to see what it means.

I want a purely cosmetic rename to `small`, applied to the declaration and both ternaries in the size calculation. The factors, the slot checks and the rotation stay exactly as they are, so rendered output does not change. A heavier restructure, such as a per-slot scale table, is out of scope here. A test would only need to confirm that the computed size still matches the comment's example values.